The product info screen no longer compiles against the current product model and spec-remark adapter, because its property-style accesses to the verify-count flag and the remark text fail to resolve. It needs to build again without any change in behaviour: coupon items still clear that flag, and the cashier memo still comes from the remark adapter.

When `isFromCoupon` is true and `mCartProductModel.productModel` is non-null, `ProductInfoActivity` clears the verify-count flag with Kotlin property syntax (`pckVerityCount = false`). When it confirms specs, it copies `mSpecRemarkAdapter.remark` into `infoProductModel.dishCashierMemo`. These models are being reworked elsewhere in the same effort; for example, the pay code screen now gets its user model from `LoginCtrl.getInstance().userModel` rather than `UserModel.getInstance()`. So the product model and the adapter probably no longer expose members that Kotlin can map to those property names. I'll call `setPckVerityCount(false)` and `getRemark()` directly. That matches what the types now declare, and I don't have to reshape them just to keep the property syntax.

The null check on `productModel` and the `isFromCoupon` branching stay as they are. I still need to check other call sites that use the same property syntax on these types. A test should confirm two things: a coupon-sourced product ends up with its verify-count flag false, and after spec sorting the `dishCashierMemo` equals the adapter's remark text.